When a topic filter is active, the video count reports too many results: a video tagged with several of the selected topics is counted once per matching topic. The count should reflect the number of distinct videos, so that counts shown to users stay correct.

The count query selects count(*) from FUCONTENT fc with content type 'video'. It adds a join on fucontenttopic fct only when filterTopics is non-empty and not just the single 0 entry. The join yields one row per matching topic row, so a video linked to two selected topics shows up twice. The existing comment even states that count(*) counts one row per matching topic row. I could drop the join and use an EXISTS subquery, but the topic filter text probably refers to fct directly, so I'd have to rewrite it too.

Counting distinct fc.pk is the smallest fix and is harmless when no join is present. The callers probably read the result by the column label "count(*)", so I alias the expression to that name and update the comment. A test should use a video tagged with several selected topics and check that it counts once. It should also confirm that unfiltered counts don't change.